Keyboard show and hide in the moments detail screen runs through a private keyboard helper. Several other screens, including the moments feed, the business selection search and the red-envelope member picker, each use their own helper from a different package, with slightly different method names for the same thing. I want all of these screens to use one shared, already-available keyboard utility, so there is a single place that defines keyboard behaviour. The keyboard must still close after sending a comment, on back press, and on outside taps, and must still switch cleanly with the emoji panel.

Right now DynamicDetailsActivity imports KeyboardHelper from a softinput package. It calls hideKeyboard(activity) after a comment is posted, on back press and in dispatchTouchEvent when the input row is open. It calls showKeyboard(etContent) and hideViewKeyboard(etContent) when the input item binds, depending on whether model.type is Menu.KeyBoard, and hideKeyboard(activity) or showKeyboard(etContent) when the expression button toggles between keyboard and emoji panel. MomentsActivity does the same things through a KeyboardHelper in a keyboard package, whose view-based hide is called hideKeyboardFromView. SelectBNActivity uses yet another KeyboardHelper from a util package. That is three helpers doing one job with diverging names, and every screen has to know which one it imported.

The project already depends on blankj utilcode; SelectBNActivity uses SizeUtils from it. Its KeyboardUtils covers every case here: hideSoftInput with an Activity, hideSoftInput with a View, and showSoftInput with a View. I could instead standardise on one of the existing in-house helpers, but then I would still have to pick between hideViewKeyboard and hideKeyboardFromView and keep that class alive. Going straight to KeyboardUtils lets the ad-hoc helpers be deleted once nothing references them. I'm keeping each call site's argument the same: activity-scoped hides stay activity-scoped, and the emoji toggle keeps passing etContent. The mapping is mechanical. hideKeyboard becomes hideSoftInput(activity), showKeyboard becomes showSoftInput(view), and hideViewKeyboard or hideKeyboardFromView becomes hideSoftInput(view).

The subtle cases are timing. When the input item binds in keyboard mode, requestFocus runs just before showSoftInput, so showing should still work. In the expression-button branch that switches back to the keyboard, though, showSoftInput(etContent) is called before etContent.requestFocus(). I need to check that KeyboardUtils handles a view that does not yet have focus, or swap the order if it does not. The activity-based hide probably depends on there being a focused view or window token. After clearFocus on etContent, or in onDestroy in the other screens, it should quietly do nothing rather than throw. I should confirm that.

In this file the softinput import goes away. The KeyboardUtils import is probably already present, but it still needs a look. Every other screen that used one of the old helpers gets the same swap. After that I should search for remaining references to the softinput, keyboard and util helpers before removing them. Manual or UI tests should cover these flows: posting a comment closes the keyboard and empties the input row. Back press with the input open closes it instead of finishing. A tap outside while the row is open closes the keyboard. Toggling the expression button alternates between the keyboard and flPanel without both showing at once.